The medal detail screen no longer builds. It refers to views in its layout binding and to text-span helper calls that the project's current binding and span utilities do not provide. The screen should compile again and behave as before. It should show the medal name and level, the achieved text on its rounded translucent background, and the highlighted count of people who won the medal. For medals not yet won, it should show the not-obtained text and a read-only progress indicator. Tapping the level label should still bind the medal on the current page.

Today showMedal takes the detail medal for a pager position and fills firstText, secondText, thirdText and fourthText, and sets progressBar. initView2 disables progressBar, gives thirdText its rounded background and puts the bind click on titleText. The binding for MedalPagerBaseBinding probably exposes textView15 through textView18, seekBar and levelText instead, so each reference has to be repointed. The matching follows each view's role. The name and level go to textView15. The not-obtained text goes to textView16. The achieved text and rounded background go to textView17. The spanned winner count goes to textView18. The disabled progress control is seekBar, and the click target is levelText. I still need to check the layout to confirm this matching, because the names alone do not make it certain.

The span code has the same problem. ResSpanUtils.getString becomes getResString. SpanSegmentCallback is a class that needs a constructor call, not an interface. The unclearly named spanUtils.g and the builder's d() correspond to setForegroundColor and create. I am keeping the buildSpan call with the medal_win_people_desc string, the color_fe926d color and obtainedCount as the argument. I am only changing the calls, not building the span another way, so the highlighted count keeps the same look.

The logic itself stays as it is. The progress value is awardedCount divided by requiredCount times 100, and it falls back to 0.0 when requiredCount is not greater than 0. The not-obtained text and progress are written only when hasWinMedal() is false. The win status is still posted to the view model. A test should check these things: the four texts appear for a won and an unwon medal; the seek bar is disabled and shows the truncated percentage; a zero requiredCount gives 0; and tapping levelText passes the medal for viewPager.currentItem to bindMedal.